The new-in alerts screen cannot be shown today. Its list layout, the row for each saved alert, and the product cell inside each row exist as data-bound layouts, but the app's binding lookup does not know about them. Inflating any of them through data binding either fails or yields no binding object. The screen needs to open and display a user's saved alerts, each with its products, like the other data-bound screens do.

The mapper's per-layout lookup compares the layoutId against a known set of layouts, ending with fragment_registration. For each match it checks that the view's tag is the expected "layout/<name>_0" and builds the matching binding class, and it throws IllegalArgumentException when the tag is wrong. Any other layout falls through and gets null. The reverse lookup from tag to layout id works the same way and returns 0 for anything it does not recognise. So fragment_new_in_alerts, cell_new_in_alert_row and cell_new_in_alert_product resolve to nothing. The row binding, the product binding and the screen's NewInAlertsBindingImpl therefore can never be created, and the row-recycling callback and the layout providers that return these layout ids have no binding to act on.

I am following the existing pattern exactly rather than adding a generic or reflective lookup. Every other layout is registered explicitly, and the invalid-tag exception is useful because it catches a layout file whose tag does not match. For the screen I create the Impl and not the abstract NewInAlertsBinding. I add three entries to each lookup. The ids in the tag strings must match the real layout names, with the "_0" suffix. A test should inflate each of the three layouts and check that it gets the right binding class. It should also check that each tag maps back to the right layout id, and that a wrong tag raises the exception naming that layout. Whether BR.viewModel and the layout ids are generated as I expect still needs a look.